The method `getHDSN()` in Utils reads the SD card CID by running a shell command. It never closes the reader and never cleans up the child process. Repeated calls can leak file descriptors and processes, so these resources should always be released, even when reading fails.

Right now `getHDSN()` runs `cat /sys/block/mmcblk0/device/cid` through `Runtime.exec`. It wraps the process output in an `InputStreamReader` and a `LineNumberReader`, and reads lines into `str` until `readLine` returns null. Nothing ever closes the reader or destroys the `Process`. The stream handles and the process stay open until garbage collection, if they are freed at all. When an `IOException` is thrown partway through, it is caught and printed, and the same leak happens. Both `pp` and `input` are declared inside the try block, so no cleanup code can reach them after it.

I'll move both declarations above the try and initialise them to null. Then I'll add a finally block that closes `input` if it is non-null, ignoring any close failure, and calls `pp.destroy()` if `pp` is non-null. The null checks cover the case where `exec` itself throws. This keeps Java 6-compatible syntax; try-with-resources would not suit `Process` anyway. Closing the `LineNumberReader` also closes the `InputStreamReader` and the process stream beneath it. The returned string and the exception handling stay the same. A test should check that repeated calls return the same value as before.